The pickup/drop-off picker misbehaves in a few ways. If the user swaps origin and destination while one of them is following their current location, later location fixes keep filling the old slot, so the wrong point gets overwritten. Picking an airport as destination while the current location is still active does not refresh that location. Choosing or swapping points before the map has loaded, or before location support is ready, can crash the screen. Swapping should carry the live-location binding along, and the picker should work without a ready map, with Next still enabled correctly.

Right now `mLocationSetFor` records which point, ORIGIN or DESTINATION, is bound to the device location. The swap handler exchanges the text of `mTextFrom` and `mTextTo`, then calls `clearMarkers` and `addFromToMarkersToMap`, but never touches `mLocationSetFor`. After a swap, the next fix from `onMyLocationUpdated` is probably routed to the slot that used to be current, which is the wrong field. The fix is to flip `mLocationSetFor` between ORIGIN and DESTINATION inside the same handler, and leave it null if it was null.

The crash risk comes from `clearMarkers` calling `mMap.clear()` and `addFromToMarkersToMap` building markers and bounds on `mMap`, with both assuming the map exists. The airport callback and the swap can run before the map is ready. `onPlaceSelected` likewise calls `mLocationHelper.getMyLocation()` and `disableMyLocationUpdate()` without checking the helper. I could queue the marker work until the map arrives. A simpler option is to let `clearMarkers` do nothing when `mMap` is null and have `addFromToMarkersToMap` return early. The early return still has to set `mNextButton`, enabled only when both `mFromAddr` and `mToAddr` are non-null, because the user needs the right Next state even with no map. This relies on the map-ready path drawing markers from the current addresses when it finally runs, and I still need to check that it does. The helper calls get null guards, so a 0,0 address or a location release skips the helper call instead of throwing. The LatLngBounds rule that needs at least one address still applies on the path where the map exists.

For the airport case, `onPlaceSelected` with DESTINATION may clear `mLocationSetFor` and turn off updates when destination was the location-bound point. If `mLocationSetFor` is still set afterwards, probably because origin is bound, I ask for a new fix so that point is filled in again next to the new destination. Checking after the call, not before, means I don't ask for a location that was just released.

Tests should check these cases. A swap with ORIGIN bound moves the binding to DESTINATION, and the other way round. A swap with no binding leaves it null. Choosing an airport or swapping with `mMap` null does not throw, and Next is enabled only when both addresses exist. An airport pick with origin bound asks for a location, and one with destination bound does not. A 0,0 address with no location helper does not crash.